The old main screen in the BLE tool misbehaves in two ways. The BLE helper outlives the screen and keeps calling it back after it has been destroyed. Scanning an "RC" code that has no Bluetooth field aborts the whole fill-in, so the device class stays empty. After a screen is closed it should stop receiving callbacks, and a short RC code should still fill in the class.

Right now `init()` registers this activity with the `BleUtil` singleton through `setBTUtilListener(this)`. Nothing ever unregisters it, so after the screen is destroyed the helper keeps its reference and can still deliver connection and data events to it. `BleUtil` now has `removeBTUtilListener`, which clears the listener only if it is still the current one. I call it from a new `onDestroy` before `super.onDestroy()`. Because it only clears a matching listener, a newer screen that has already registered itself is left alone. I leave out the static-reference cleanup the other screens do and the disconnect `MainActivityTest` does, because this class's onDestroy needs only the listener removal.

In the scan handling, `rs[4]` is read unconditionally. With fewer than five pipe-separated fields it throws, and the exception skips the class assignment too. Guarding with `rs.length > 4` skips only the mac handling. I update the comment to match. A test should feed "RC|type|x|zig" and check that the class is set while the macs are untouched. It should also check that callbacks stop after destroy.